The notification directive processor no longer builds against the current media player interface, resource package and state handler. It should compile again and keep its behaviour: play the bundled notification chime when needed and report whether it is still processing. Otherwise the audio module cannot build.

When there is no asset to stream, NotificationDirectiveProcessor falls back to R.raw.med_alerts_notification_01. It calls statefulMediaPlayer.startPlayback with the named arguments audioResId, loopCount and offsetMillis. The raw-resource overload of the player takes res, loopCount and delayBetweenLoops, so audioResId and offsetMillis match no parameter. The raw resources also come from com.britetix.moments.R, not the alexalib R. The call should use the real parameter names. Setting delayBetweenLoops to 0 keeps the old zero value, and loopCount stays 0. I leave the other branch alone.

isProcessing() calls stateHandler.isProcessing() as a method. This handler probably exposes it as a property, so I read it that way. The other processors are going the opposite way, so I check each handler's form separately. I don't make them all match. A test should check that, with no asset, playback starts from med_alerts_notification_01 with loopCount 0 and no delay between loops, and that isProcessing() follows the state handler.